The tests for the principal's home screen stop at the dashboard itself. Three paths a principal takes from it are never checked. The whole function grid should open the offline appraisal with the appraisal sheets the dashboard already fetched. Its "enter class" entry should bring the already running main screen forward on the class circle tab, not stack a second main screen. Today's attendance should open a per-class breakdown, and each class should open its children with the right counts. These paths can break silently, so they need tests that fail when any of them regresses.

The principal's tests cover the dashboard counts, the menu that takes functions off and on, one class's children and a child's month, and the class circle feed. Nothing goes past "更多功能" into the full grid. Nothing follows the attendance block to the school-wide page either. The new manager home is changing so that it fetches the offline appraisal's sheets through HomePagePresenter and keeps them on the device, as the old home did. A test should pin down that the appraisal screen actually finds those sheets. Otherwise the appraisal list can come up empty with no failure anywhere.

Reaching the grid takes the same steps each time. I wait for the menu RecyclerView to hold four items and click the fourth. I wait for the support AlertDialog to show, then click the last entry of its list, which is "全部功能", and expect MoreManagerActivity to open. Two tests need this, so I put it in one private helper rather than copy it. In the grid, position 2 of rc_more1 is the offline appraisal and position 3 is "enter class". For the appraisal, the assertion is that its rv_notice_list fills to two rows, the sheets the fake server holds.

"Enter class" is the tricky one. The intent should bring the running MainActivity forward and switch it to the class circle. Robolectric does not honour launch modes, so simply opening the started activity would create a fresh MainActivity and prove nothing. Instead I build MainActivity through an ActivityController and keep the handle. I read the started intent's component from the package manager and assert it is declared LAUNCH_SINGLE_TASK. Then I hand the intent to the running controller with newIntent and idle the main looper. After that, bottom_classgroup_rbtn should be checked and rv_circle visible. This checks two separate things: the manifest declaration and MainActivity's handling of a new intent. Whether onNewIntent already switches tabs probably still needs a look.

For attendance I seed one arrival today for student 4001 and wait for the dashboard's two class rows. Then I click tv_std_attend_detail to open SchoolAttendanceMoreActivity. That screen should list two classes, with a summary starting "应出勤3人  出勤1人". The first class should be 大一班 at 50% and the second at 0%. Clicking 大一班 opens ClassAttendanceDetailsActivity. There the summary should read exactly "应出勤2人  出勤1人  请假0人  未出勤1人", the first child should show 出勤 and the second 未出勤. I look the summaries up through the window's decor view rather than the activity, since they may not sit in the content view proper. On the school page I check only the prefix, because whatever follows it is not something I want this test bound to.

Seeding an arrival now happens in two tests. The existing class test builds the JsonObject inline with fully qualified Gson and TimeUtil names. I move that into a small helper that takes the student id, and import JsonObject and TimeUtil properly. The test also needs ListView, ActivityInfo, ActivityController and the four new activities imported. Each test waits with waitFor on the child counts before asserting, because the data arrives asynchronously from the fake server. Asserting straight after setup would be flaky.